Playlist track addresses that contain a double quote or a comma get corrupted. They are written into the playlist's stored list without escaping. When the list is read back it is split on every comma, so one address can come back as several broken pieces. Adding and then removing such an address should store valid JSON, return the address whole, and leave the rest of the playlist untouched.

Today addTrackUrlToPlaylist builds trackUrlsJson by wrapping each URL in quotes with joinToString, and removeTrackUrlFromPlaylist in the other file does the same. Neither escapes backslashes or quotes. parsePlaylistUrls reverses this by hand: it strips the brackets, splits on every comma, trims, and removes surrounding quotes. An address containing a comma is cut into fragments. An embedded quote leaves the stored text as invalid JSON. Because parsing is only a string split, the duplicate check and the first-match removal then work on the wrong pieces.

On the write side I escape backslash first and then quote, in both the add and remove paths, so the stored text is a valid JSON array. On the read side I parse with org.json's JSONArray instead of splitting, and I keep the empty-array shortcut, the empty-string filter and the catch that falls back to an empty list. I don't move writing to JSONArray as well, because its toString escapes forward slashes. That would probably change the stored form of ordinary URLs, and an existing test asserts the exact string. Old stored data without special characters still parses the same way. The test adds an address with both a quote and a comma, then checks that parsing returns it intact next to the existing URL. After removing it, the list must be back to just the original URL.